The lambda holder that restarts the kids group grid and the profile management row is typed against function and unit types whose names are unclear and which don't match what those composables take or what Compose hands to a restart scope. The composables expect standard Kotlin function types, and the runtime expects a two-argument function returning Kotlin's Unit, so this class doesn't fit cleanly. It should be typed against the Kotlin standard function interfaces and Unit, with behaviour unchanged, so recomposition of both sections works against the real Kotlin and Compose APIs. This is part of the same cleanup across the other slot lambdas.

ProfileSectionLambda is a small two-variant restart lambda. Variant 0 carries a title, an item list, two flags, two actions, an item-click handler, a Modifier and a changed mask, and forwards them to KidsContentKt.KidsGroupGrid. Variant 1 carries a ManagedProfile, two flags and five actions, and forwards them to SettingsComposables.ProfileManagementRow. Both branches call RecomposeScopeImplKt.updateChangedFlags(changed | 1) and return a Unit instance. Today the class implements functions.ComposeFunction2. Its actions are functions.NodeFactory, the click handler is functions.Function1, and Unit comes from stdlib.Unit. None of these is a type the Kotlin runtime or Compose knows. The stdlib.SelectAction import also points into the same unclear package.

The composables on the other end are Kotlin functions. Their lambda parameters compile to kotlin.jvm.functions.Function0 and Function1, and a restart scope's update block is a Function2 over Composer and Int that returns kotlin.Unit. With the current types, the calls into KidsGroupGrid and ProfileManagementRow only line up if those placeholder interfaces happen to be the same as the Kotlin ones. Handing this object to a restart scope needs the same match. The direct fix is to declare the real types. The class implements Function2, the action fields and both constructors take Function0, the handler casts become Function1 or Function0 depending on the variant, and the returns use kotlin.Unit.INSTANCE. SelectAction should be imported from com.alsario.phone.presentation.components. I still need to check whether anything in this file uses it.

I could keep the odd types and add adapter wrappers at the call sites. But that keeps two parallel sets of function interfaces in the code and adds an allocation per call. It also gives callers a new object where they may be relying on the identity of the lambda they passed. Compose compares parameters with changed(), and TotpDialogButtonLambda uses the callback as a remember key, so identity matters. Retyping keeps every reference passed through unchanged.

The shared fields make the casts easy to get wrong. In variant 0, payload is a List, handler is a Function1 and trailing is a Modifier. In variant 1, all three are actions and must be cast to Function0. The order firstAction, secondAction, payload, handler, trailing has to stay exactly as it is so the values line up with the second constructor's first through fifth actions. The changed | 1 forcing and the updateChangedFlags conversion stay as they are, and so does the unused intValue read of the second argument in the default branch.

This goes beyond one file. ScreenSlotLambda, SectionContentLambda and TotpDialogButtonLambda get the same retyping, from their own placeholder interfaces and unit objects to Function0, Function1, Function2 and kotlin.Unit. Whatever builds a ProfileSectionLambda and passes it to updateScope probably has to pass Function0 and Function1 values now. StateCallbackAction, which is cast to an action in the TOTP dialog, probably must implement Function0 too. Both still need a look, as does whether KidsGroupGrid and ProfileManagementRow really declare these Kotlin types.

A test should build each variant and check that it is assignable to Function2. It should invoke the lambda with a composer and an integer and assert that the result is kotlin.Unit.INSTANCE. It should check that the right composable receives each stored value in the right position, in particular that variant 1's payload, handler and trailing arrive as its third, fourth and fifth actions. It should also check that the forwarded flags equal updateChangedFlags(changed | 1), so a stored 0 arrives as updateChangedFlags(1).